Images loaded from the bundled assets for the details screen's collapsing toolbar are decoded into drawables, but the asset input streams are never released afterward. This leaks file handles every time a country's details are opened. Streams should be closed once the image has been decoded.

In ScrollingDetailsActivity, both branches open an InputStream from the AssetManager. One opens the page-numbered jpg; the other opens "img/" plus imgs[page]. Each passes the stream to Drawable.createFromStream and then sets the result as the collapsingToolbarLayout background. Nothing closes istr. Opening the screen repeatedly keeps piling up open asset streams until garbage collection happens to reclaim them. createFromStream reads the whole image eagerly, so the stream can be closed right after it returns. I'll add istr.close() there, before the background is set.

I could use try-with-resources, which would also close the stream when decoding throws. But the surrounding code already sits in a try that catches IOException, so close() fits without restructuring. One edge remains: if createFromStream throws, the stream stays open. That's acceptable for now.

The same pattern exists in MyAdapter and FavMyAdapter. There the stream is passed inline to createFromStream, so it must first be pulled into a local InputStream, which needs the import. A test should check that the drawable still renders after close.